The real-time monitoring screen misbehaves in several ways. Firmware versions such as "V1.0.10" are classed wrongly, because the version check treats "1.0.10" as older than "1.0.3". The channel label can name a different channel from the one actually opened. Stale breathing points carry over into a new session. Stopping the processing threads does not reliably end them. The curves are drawn from lists that worker threads are still changing. Consumed samples are dropped by value, so repeated readings can vanish. The screen should always show the data and channel that the device is really delivering.

The firmware check strips the leading "V" and compares the rest with "1.0.1" and "1.0.3" using String.compareTo. That is a character comparison. "1.0.10" compares below "1.0.3" because '1' sorts before '3' at the fifth position, so isShowLin comes out true for a newer firmware. I'll switch both checks to a numeric, part-by-part comparison through InwiseUtils.compareVersion and keep the same thresholds: greater than 1.0.1 sets isNew, and at most 1.0.3 sets isShowLin. The comment should describe numeric ordering. I still need to confirm how that helper treats uneven part counts and non-numeric parts. For "V1.0.2" both flags stay true, as before.

The channel label is wrong because MSG_OPEN_SUCCEED simply flips channelNumber and the text from the current field value. It never looks at what was actually opened, so it can drift. The open runs on a background thread. I'll carry the channel it was asked to open in arg1 of the success message, and have the handler set channelNumber and the label from msg.arg1: 2 gives "通道二", anything else the other branch. This changes the first label. The device test now expects "通道二" after the initial open and "通道一" after clicking text_test, so that test moves with this change. A failed open still sends MSG_OPEN_ERROR and leaves the label alone.

There are three threading problems. First, each of DataDequeThread, BDataDequeThread and BreathShowThread sets isStart = true at the top of run(). If stopThread() runs before the thread is scheduled, run() overwrites the false and the loop never ends. The flag is also not volatile, so the loop may never see the stop. I'll initialise it to true at declaration, make it volatile, and drop the assignment in run(). Second, heartList, tidongList and breatheList are filled on worker threads while the handler passes the same list objects to the chart views, which draw them on the main thread. I'll guard each list's update and index wrap with synchronized on the list. In the handler I'll read the index and take a copy of the list under the same lock, and hand the copy to setDatalist. Then a draw never iterates a list that is being modified. breatheList is written from two threads, so every write site needs the lock. Both branches of BreathShowThread need it as well as the new-firmware path in BDataDequeThread.

Third, after a batch is consumed, heartValueList.removeAll(temp) and breatheValueList.removeAll(temp) remove every element equal to anything in temp. That includes later, unprocessed samples that happen to have the same value, so repeated readings disappear. The consumed elements are collected from the front of the list in order, so clearing subList(0, temp.size()) removes exactly those. I should check that temp really is always a prefix in both loops before relying on that.

The reset path clears dataDeque, bDataDeque and the breathing lists but not dequeBreathe. BreathShowThread would then keep drawing points from the previous session. That queue needs clearing in the same place.

Tests should cover these points. "V1.0.10" should give isShowLin false and isNew true, and "V1.0.2" should give both true. After start the label should name the opened channel, and it should toggle on click. A thread stopped before it starts should exit. A value list with repeated values should lose only the consumed prefix. After a reset no old breathing points should be redrawn.